When I open a fan group's chat room for the first time, incoming group messages don't update the last-message tips line. On a first visit the member cache is still empty, because the member list arrives only after the room has opened. The tips line should show new messages from group members on the first visit too, not only after reopening the room.

In ImChatRoomActivity, addNewGroupMessage updates the tips line only when the sender is found in groupUsersArray. Kind 0 is shown as text, kind 1 as voice, and any other kind as an image. That map is filled at onCreate, probably from the stored GroupUsers rows. When the USER_LIST_IM reply (cmd 12) arrives, the handler deletes the rows for this groupId and saves the new list, but it does not touch the in-memory map. On a first visit nothing is stored yet, so the map stays empty and every sender lookup misses. The fix is to put each parsed GroupUsers into mActivity.get().groupUsersArray, keyed by getUserId(), inside the same loop that builds the list to save. That is cheaper than reloading from the database after saveAll.

One thing I'm not changing: the map is only added to, never cleared. A member who dropped out of the new list keeps their entry until onCreate runs again. Both explanatory comments need rewording to match. A test should open a group chat with no stored members, let the server send its member list, then deliver a message from a member and check that the tips line changes.